The "time in service" shown on the user's extra-info screen sometimes comes out a month short. For example, someone who started on 29 March is still shown as under one month on 30 April. A month should count once its start day is reached, however long each month is.

Right now I turn the current date into a duration. I subtract the induction year, then the induction month, then the induction day minus one, and read YEAR and MONTH from what is left. The problem is that Calendar.add clamps the day of month whenever the month step lands in a shorter month. Take a current date of 30 April and an induction month of March. Stepping back two months clamps the day to 28 February. The day step of 28 then pushes the date into January, so a month is lost. The year step can clamp in the same way around 29 February.

My fix is to subtract the days first. Once that step is done, the month and year of the shifted date are settled. The later year and month steps can still clamp the day, but they never change which month the date sits in, so the result no longer depends on month lengths. That also means I don't need any special handling of month lengths. The BC-era handling for durations under a year stays as it is.

A test should pin down the case of a 29 March start checked on 30 April, which should read as one month. It should also cover a 31 January start checked on 28 February, which should read as zero months. Leap-day starts deserve a case as well.